Several Android screens keep local variables that are assigned and never read. Examples are the action bar custom view in the history screens and the response status code in retrofit callbacks. They clutter the code and raise unused-variable warnings. The goal is to clean them out without changing any behaviour.

In HistoryActivity's setup, the code sets a custom action bar layout. It then stores getSupportActionBar().getCustomView() in a local `view` that nothing uses. It finds the title and back widgets through findViewById instead. In the retrofit onResponse, `statusCode` is filled from response.code() and never read. The logic only checks ordersModels.get(0).getStatus() to detect the single-status "no history" reply. The same patterns show up in HistoryOrderDetailsActivity and in CartFragment's confirmation callback, so I am fixing them together.

I could wire `view` in and look up the widgets through it. That would be a real change in how the widgets are looked up, though, and this is only a cleanup. Deleting the dead locals is the smaller step. getCustomView() and response.code() are plain getters, so dropping the calls should have no side effects.

Nothing else needs to change. Existing behaviour should stay the same: the title and back button still bind, and the history and cart flows still handle responses as before.